Code that wants to know when a process launched through Command ends cannot register a ProcessDoneEventListener. The add and remove methods on ProcessWatch and Command only take an ImageAttributesChangedListener. A real process-done listener cannot be passed, and an image listener would fail when the event fires. Listeners should be registered and notified by the proper process-done listener type.

ProcessWatch keeps its listeners in an EventListenerList that stores entries as alternating class and listener pairs. addProcessDoneEventListener and removeProcessDoneEventListener take an ImageAttributesChangedListener and store or remove it under ImageAttributesChangedListener.class. fireProcessDoneEvent walks that array. It matches entries keyed by ImageAttributesChangedListener.class, then casts the next entry to ProcessDoneEventListener and calls processDone. So a correct listener cannot be passed in at all. Whatever does get registered is an image-attributes listener, and the cast probably throws a ClassCastException unless the object happens to implement both interfaces. Command's wrapper methods pass through to pWatch with the same wrong type.

I'll switch the parameter types, the list keys and the fire-time check to ProcessDoneEventListener, and drop the unused import. Only swapping the cast would still leave the API taking the wrong listener. Command changes along with it, and any callers that hand in an ImageAttributesChangedListener probably need a look. A test should register a ProcessDoneEventListener, let a short process finish, and check that processDone is called once with the event. It should also check that a removed listener is not called.